Offline-warning toasts are shown through several different ToastUtils classes from different packages, scattered across view models and activities. In VideoCallPriceViewModel the "not connected" toast uses one of these. The app should show its toasts through a single shared utility so they behave and look the same everywhere and only one toast helper has to be maintained.

Today VideoCallPriceViewModel imports ToastUtils from lib.ui.toast.util. In both of its request methods it checks NetworkUtils.c(), and when that is false it calls ToastUtils.show with the tip_not_connected string. Otherwise it reads the "Token" preference. Other classes do the same thing through their own ToastUtils copies from packages such as lib.util, common.ui and base.common.utils.android. The cause is duplication, not a logic bug. I want all of them on com.blankj.utilcode.util.ToastUtils, so I swap the import here and call showShort, which is that library's short-duration method. Because I change only the import and the method call, the offline branch keeps the same condition, the same message and the same control flow.

The same swap has to happen in every caller of the old helpers, including the other view models and activities. After that I should check whether any old ToastUtils class is still used anywhere before deciding to remove it. The utilcode dependency has to be available to this module, which still needs a look. A test would force NetworkUtils.c() to be false and assert that a short toast with tip_not_connected appears and that no request is made.